Opening a forum channel in a server drops the user into a plain chat view. There is no thread list and no way to start a thread. A forum should list its threads, and its post form should open the newly created thread's chat. Going back should show the thread in the list. The chat send test should also confirm that a sent message clears the input field.

Today ChannelScreen always renders the channel's messages and a send field. A forum channel is therefore treated like an ordinary chat, and its threads never appear. My plan is to load the channel first and branch on its type. Forums get a view that fetches threads and has a title/body form, and everything else keeps the existing chat. SubmitPostCoroutine already drives the posting flow, so I'll point it at the new thread-create call. Its postsState becomes a list of ReportRequest so it can hold real thread rows. On success it should push the new thread onto the navigator as a PostDraft, and the thread's route resolves to "channel/<serverId>/<threadId>". Navigator gains a push so this works. A thread posted with no title should be titled by its opening post.

For tests, the existing chat test should wait for the editable field's text to become empty before checking that the "Type a message first." error is gone. Only then should it look for the message, because the text also lives in the field. The new forum test does several things. It taps "Post thread" with empty input to hit "Write the opening post.", types only the body, and posts. It then expects the header "# It was a dark and stormy night" and the chat hint "Message #It was a dark and stormy night". Finally it goes back with "←" and expects "0 replies" in the list.